The second registration interactor no longer builds against the current registration module. The data source and the fields cache are now public, several of their methods and properties have new names, and the request, body, result and field-value models live in different packages. The interactor still uses the old names, and its stream chains rely on operator calls with unclear one-letter names. It needs to compile against these APIs again and keep every flow working exactly as it does today: field loading with caching, email flag, social and universal registration, password check, and field-error extraction.

The interactor sits between the presentation layer and `RegistrationDataSource`. It pulls the registration field config through a cached Maybe and keeps entered values per `RegistrationType` in a values store. It builds social and universal registration requests and maps the responses with `toRegistrationResult()`. It forwards the password check and turns form-field errors into a map of `FieldValidationResult.WRONG`. Its stream code calls methods like `.v`, `.N`, `.n`, `.g` and `.x`. Those names are unclear and don't match what the reworked data source now uses. The data source itself is moving to plain `flatMap` and `map`.

The breakage comes from the other side of the module boundary. `RegistrationDataSource` and `RegistrationFieldsCache` have dropped `internal`. The social and universal register methods now go by `registerWithAdvertising` and `registerUniversal`; the bodies calling `registerCasinoWithOptions` and `registerCasino` probably map to those, and the second carries the "универсальная регистрация" comment. `validatePassword` takes `password` and `date`, so my named argument `timeZoneLocalize` no longer resolves. `CheckPasswordRequest`, `RegistrationRequest`, `RegistrationBody`, `RegistrationResult` and `FieldValue` have moved packages.

I want the smallest fix that keeps behaviour, so I'm not renaming fields in the interactor. I import `RegistrationFieldsCache` under the alias `RegistrationFieldsValuesDataStore`, so the constructor parameter and every use of `fieldsValuesStore` stay as they are. For the stream chains I write the readable operators the chains already imply. The cached branch becomes `fieldsOptional.switchIfEmpty(loadRegistrationFields())`. The loader becomes `toMaybe().map(::RegistrationFieldsConfig).doOnSuccess { fieldsStore.setFields(it) }`, and the response mapping becomes `.map { it.toRegistrationResult() }`. The email store and the fields store expose Kotlin properties now, so `emailFieldValue` is read and assigned and `fieldsOptional` is read directly instead of through getters and setters. The offset comes from `DeviceTimeZone.getUtcOffsetHours()` in both request builders, still turned into a string.

The error extraction needs care. It used to destructure each entry of `fieldsErrors`. The list is now `fieldsErrorsList`, and I take `it.key` from each element before iterating, which assumes the elements carry a key. That shape still needs confirming in the model. The null guard must stay: a missing field name still throws `BadDataResponseException`, and every named field still maps to `WRONG`. Both register flows can still surface `FormFieldsException` or `BadDataResponseException` from the mapping, as the comments say. The comment about `loadRegistrationFields()` being evaluated as a plain argument on every call stays true with `switchIfEmpty`, since the Maybe is still built eagerly. Changing that is a separate question from this build fix.

Beyond this file, any other caller of the renamed data-source methods or the moved models needs the same updates, and that still needs a look. With the classes now public, the module's API surface grows. I should check that nothing else depended on them being internal. The comment above `validatePassword` about forwarding the date as `timeZoneLocalize` should probably be reworded to match the new parameter name.

Tests should pin down behaviour, not names. With cached fields present, the result comes from the cache and the data-source stream is not subscribed. With the cache empty, the fields load, wrap into `RegistrationFieldsConfig`, and get written back through `setFields`. `setEmailFilled` followed by `isEmailFilled` round-trips. Both register flows pass the advertising id alongside the request and map the response. `validatePassword` forwards the date unchanged. `extractWrongFields` marks each returned key `WRONG` and throws `BadDataResponseException` on a null key. The time-zone string equals the device's UTC offset in hours.